Events saved while the device is offline have no test coverage. The existing event test only covers saving a fire report while online and seeing it reach the server. Nothing checks what happens afterwards. The saved event should appear in its type's time line, which is reached from the "信息" tab. From that row it should upload to the server once the network is back, and it should be deletable through the row's menu, after which it is gone from the local store. These are the main offline workflows, and a regression in them would lose field reports without anyone noticing.

The test class has one scenario today. `openFireForm` registers the FIRE template on the stub server and signs in. It zeroes the cached location so the form opens without asking for a place name, forces `NetworkMonitor` to connected, and opens the fire form from the add popup. `addedEventIsSavedAndUploaded` fills PLACE, presses the bottom button and checks that the stub server's FIRE rows contain the value. The main activity is a local variable inside the helper, so no later step can navigate the app after the form is submitted.

What I want to cover is the offline path and the time line. That needs three things from the helper. It has to open the form with the network down, so the save stays local and is not uploaded straight away. It has to give me the `XHMainActivity` afterwards, so I can switch to the "信息" tab. And the template probably has to describe its fields. I'm adding a `fields` entry that maps PLACE to the alias 地点, because the time line row very likely builds its text from the field definitions. Without that entry the row might not show "南坡". I still need to check how the time line item renders, but adding the field costs the online test nothing.

For the network setting, I'll add a boolean `online` parameter instead of writing a second helper, since everything else in the setup is the same. The existing test passes `true` and keeps its behaviour. For the main activity, a static `main` field is the least intrusive option. The `@After` hook already resets shared home state, so leaving a static around matches how these tests already work. Returning a pair from the helper would be cleaner, but it would churn every caller.

The new test saves "南坡" while offline and then turns connectivity back on. It selects the "信息" tab and idles the main looper for two seconds so the tab's content loads. It then clicks the 火情 row using `PatrolTracksTest.clickRow`. I assert that the started intent targets `TimeLineActivity` and build that activity from the intent. Because the list is an `ExpandableListView`, I have to populate it through the shadow before any children exist. I find the child whose texts contain "南坡" and assert it was found, printing all the list's texts in the failure message to make diagnosis easier.

Upload and delete come from the row itself. Clicking `time_line_item_upload` should put the row on the server, and I wait for that with `waitFor`, since the upload is asynchronous. Clicking `time_line_item_more` opens the row's popup menu. I don't know of a public way to get at it, so I read the `popupMenu` field off the row's tag holder through reflection. Whether that field name is right still needs checking in the adapter. I assert the menu is showing, click the delete entry, and confirm the dialog.

Finally, the test should prove the event is really gone locally, not just hidden in the UI. So I query TABLE_BUSINESS_CONTENT directly through the business content DAO and assert that no `getBnusinessJson()` value contains "南坡". That pins down the whole chain: the offline save persists, the time line lists it, the upload sends it, and the delete removes it from the database.